The HTTP post helper and a few callers carry local variables that only copy another value: a string that mirrors the host parameter, a response string copied into a second name, and final copies of arguments made just to use them inside anonymous callbacks. These extra names make the request flow harder to follow. In doPost in particular, it is unclear which value ends up in the request URL and in the exception messages. I want these aliases gone so each value has one name. Behaviour must not change: the same URLs, timeouts, headers, log lines, callback codes and order JSON fields.

At present doPost copies its host argument into a local str and then works only on str. It looks up the host attribute from the original value. For the four core APIs (initialize, login, pay request and ysdk notify) it overwrites str with the fixed primary host and forces a 15-second read timeout with an empty header value. It then runs str through Constant.Api.host. That final str is used for the log line, the request URL and the URL text of every HttpAccessException and ParseJsonException. The original host is never read after the first line, so the copy adds nothing.

My plan is to reassign the parameter itself and drop str. I prefer this over making host final and adding a new name for the resolved URL, because the method already treats the value as one thing that gets rewritten in place. The attribute lookup still runs before any reassignment, so it sees the caller's host. The exception messages keep showing the resolved URL, as they do now. The one risk is capture. If anything between building the client and the catch blocks uses host inside an anonymous class or lambda, a reassigned parameter is no longer effectively final and will not compile. hostAttributeFinal exists for exactly that reason, so I need to check the middle of the method before relying on this.

The same cleanup applies elsewhere. OkHttpAsyncTask can assign the doPost result straight to json. WeiDu35Platform can read errorMsg.code and errorMsg.msg inline. In ValroVanSdk and ValroVanPlatform, the final copies of extension, rolelevel, orderId, goodName, roleName, serverNo and initListener exist only so the anonymous classes can capture them. Capturing the originals directly needs them to be effectively final and the build to target Java 8 or later. That probably holds, but I still need to confirm that none of those variables is reassigned before the runnable or listener is created. cp_serverNo must keep the raw serverNo while the order call gets serverStr.

A test should fix the request URL for a core API against the fixed host and for a normal API against the supplied host, both after host resolution. It should also check the 15-second read and 30-second connect timeouts for core APIs. The URL inside a thrown HttpAccessException on connection failure should match the URL actually requested. Finally, the order JSON should still contain every cp_ key, with "" for null arguments.